The view holders still cast the result of every itemView.findViewById lookup to the field's view type, such as TextView. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one as a redundant cast, and they add noise. Please clean up PurchaseSubscriptionHolder so its lookups read like the newer ones elsewhere in the codebase. Behaviour must stay exactly the same.

The constructor of PurchaseSubscriptionHolder assigns eleven TextView fields from itemView.findViewById. Each call is wrapped in an explicit (TextView) cast: txpursubname, txpursubprice, txpurId, txdateofpurchase, the user fields, the car fields and txcashBackAmount. With the generic findViewById signature, the compiler infers TextView from the field's declared type, so the casts are redundant. Dropping them changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a layout with a mismatched view type would still fail with a ClassCastException at that assignment. The failure just no longer sits on an explicit cast.

I could add @SuppressWarnings or leave the file alone, but matching the cast-free style already used in some holders is the simplest fix. The other view holders need the same sweep, for example MyBookingsHolder, InsuranceHolder, SubscriptionHolder and the OfferCustomAdapter inner holder. The explanatory comments about cast-free lookups can then go, since the style becomes uniform. It is also worth fixing nearby trivial lint, such as a temporary that is only returned. IDs like car_comapny look misspelled, but they must match the layout, so I leave them as they are. No new test is needed. The existing binding of these holders should keep passing, and a compile check confirms the inferred types.